After I switch the app language in Settings, some text does not follow the choice. The "press Back again to exit" toast is one case. The language also seems to carry over between tests, so unrelated screens show Russian. Every string, toasts included, should match the selected language, with English as the default.

Today, choosing a language from the settings row restarts MainActivity, and the new activity shows the Russian tab label "Новое". My guess is that some strings are resolved through a context that never gets the new configuration. The double-back exit toast is probably built from the application context, so it can lag behind the recreated activity. The locale change probably also touches process-wide state, such as the default Locale or the application resources, and that state then persists beyond the one activity. That would explain why the comments, chat and login tests expect Russian menu items, snackbars, the "в сети" status and "Условиями". I want the language applied only through the activity's configuration. Strings such as the toast should come from the activity's own resources, not from global state that bleeds between tests.

With that in place, those other tests go back to English expectations: "Reply", "Delete", "Comment deleted", "online", "Terms of Service". In the language test I want to pin down both ends. Before the switch, onBackPressed on the first MainActivity must show "Press “Back” again to exit". After the restart, the new activity must show "Нажмите «Назад» ещё раз, чтобы выйти". The test should also keep checking that "ru" is stored under languageKey and that the settings title reads "Настройки".